In the expense and admin profile screens, the private helper that runs after a UCrop crop is called `openDisposal`. That name says nothing about what the helper does, which is to compress the cropped image off the main thread while showing progress. It should be renamed so readers understand it without opening it. Behaviour must stay the same.

When the crop result comes back in `onActivityResult`, the expense activity checks for `UCrop.REQUEST_CROP`, `RESULT_OK` and non-null data. It then passes `UCrop.getOutput(data)` to `openDisposal`. That method shows `linearProgressDialog` and adds an `Observable.fromCallable` to `disposable`, and the callable stores the result of `FileUtils.compressImage` in `compressPath`. The name describes the RxJava plumbing, not the purpose, so I'm renaming it to `compressCroppedImage`. That says what it acts on and what it does. I'm keeping the `Uri` parameter and the body as they are. This is a pure rename, not a restructuring.

`AdminProfileActivity` has its own private `openDisposal`, which compresses into `profilePath` and has the same meaning. I'll rename it the same way so the two screens stay consistent. Both methods are private, so only each class's own call site needs updating. I'll still search for other places that use the name. No new test is needed. Existing crop-and-compress behaviour should keep working unchanged.